On the create-group screen, the friend list pages badly. Friends from the second and later pages never show up. Scrolling fast to the bottom can skip pages. A failed page load means that page is never fetched again. After the "no more data" footer appears, pulling to refresh leaves it visible and stops further paging. Creating a group can also crash when the current user's info was never loaded during setup. Paging should load each page once and in order, recover from errors, reset fully on refresh, and creating a group should not crash.

Today `initData` asks for page `page` with size `pageSize` and shows the refresh spinner. On success, page 1 replaces the list. A later page is appended with `mInviteGfList.addAll`, which changes the backing list but probably never tells `mGfAdapter`, so the new rows don't appear. `onLoadMore` only checks `isHasMore`. Each scroll-to-end event while a request is still running bumps `page` and starts another request, so pages can be skipped or arrive out of order. `onError` only shows a toast. `page` has already been incremented by then, so the next load-more jumps past the page that failed. `onRefresh` sets `page = 1` but leaves `isHasMore` and `ll_endNoData` as they were. Once the end is reached, a refresh still shows the footer and blocks paging.

I'll add a simple in-flight flag, `isLoading`. It is set when `initData` starts, cleared in both `onSuccess` and `onError`, and `onLoadMore` will not fire while it is set. I can't use the spinner or the `REFRESH_LOADING_TIMEOUT` message as the guard. The message is sent with no delay, so the spinner clears long before the response comes back. In `onError` I'll step `page` back by one, but only when `page > 1`, so a failed first load never drops below 1. For appending I'll call `mGfAdapter.addAll` so the adapter both stores and shows the new items. I still need to confirm that this method exists and notifies the view, and that it writes into the same list `mInviteGfList` refers to. Other code, such as collecting selected friends, probably reads that list. `onRefresh` will also reset `isHasMore` to true and hide `ll_endNoData` before reloading.

The crash comes from `mUserInfo`. It is only assigned at the end of the setup path, which only runs when the cached doctor info deserialises to non-null. `isHasFreind` then calls `mUserInfo.getUserId()`. Rather than restructure setup, I'll read `UserInfoCenter.getInstance().getUserInfoBean()` again right before it is used there. I'll also update the setup comment so it no longer says the field is assigned in one place only. I should check whether `getUserInfoBean` can itself return null.

A few edge cases. Because `initData` sets the flag, a refresh in progress also blocks load-more, which is what I want. An empty later page leaves `isHasMore` alone, as the existing comment describes. `onRefresh` still sends the timeout message a second time on top of the one `initData` sends. That only affects the spinner, so I'll leave it.

Tests should check these cases:
- Two load-more calls during one pending request lead to a single request.
- A failure on page 2 leaves `page` at 1, so the next load-more asks for page 2 again.
- Items from page 2 are visible in the adapter.
- A refresh after reaching the end hides the footer and allows paging again.
- Creating a group when the doctor info was never cached does not throw.